The chat tests only ever look at the "not followed" tab of the conversation picker that opens from the home screen's private-message button. Nothing checks that a conversation with a user I follow appears under the "followed" tab. A regression that files followed users' messages in the wrong tab, or drops them, would go unnoticed. I want a test showing that once a user who has a waiting message is added as a friend, their conversation is listed under the followed tab with their name. The existing not-followed scenarios should keep working as they do now.

Today `openChatList` in the test class clicks `ib_home_left_privatemsg`, waits for `ChatSelectActivity`, and clicks `R.id.weiguanzhu`. After a short settle it pulls the `RecyclerView` out of the view pager's child at index 1. That hard-codes the not-followed tab in two places, the tab button and the page index. So there is no way to reach the followed list without copying the helper.

I'd rather parameterize the helper by tab than add a second near-identical method. `ChatSelectActivity` appears to expose tab positions as `POS_GUANZHU` and `POS_WEI_GUANZHU`, so I'll pass one of those. From it I pick the button, `R.id.guanzhu` for followed and `R.id.weiguanzhu` otherwise, and also use it as the pager child index. That relies on those constants matching the pager's child order. It should hold, since the old code used index 1 for not-followed, but I still need to confirm `POS_WEI_GUANZHU` is 1 and `POS_GUANZHU` is 0. It also assumes the pager has both pages attached as children after the settle, which probably holds for two tabs with the default offscreen limit. The existing callers, `openChat` and the unread/delete test, switch to passing `POS_WEI_GUANZHU` explicitly, so their behaviour stays the same.

The new test reuses `loginWithMessageWaiting`, then calls `MSGMananger.getInstance().addFriend(10001)` before opening the followed tab. I'm assuming 10001 is the sender of the waiting message, since the existing test expects "小明" from that setup. The test should pin down that the followed list's adapter has exactly one item and that the first row's `user_name` reads "小明". Together those show the conversation moved into the followed tab rather than just appearing somewhere.